The button-label lambda in ButtonContent uses parameter and local names that say nothing about what they hold: obj, obj2, obj3, str, i, strStringResource. Readers must trace each cast to learn which argument is the scope, which is the Composer and which is the changed-flags int. This is slowing down anyone who maintains the button and download-prompt UI. I want these names to say what they mean, matching the naming already being used in the other composable lambdas, with no change at all to behaviour, recomposition, string resources or styling.

ButtonContent is a Function3 whose constructor takes a String and an int. The int picks one of four bodies in invoke. Mode 0 renders StyledText with the onPrimary colour. Mode 1 does the same with primary. Mode 2 chooses between the button_download and button_choose_download_tts strings, depending on whether text equals "com.google.android.tts". The default branch renders inside an AnimatedVisibilityScope with top padding. Each branch casts the three invoke arguments the same way: the first to a scope, the second to Composer, the third to Number. The names obj, obj2 and obj3 hide that shared shape, and the constructor's str and i hide which field each one sets.

Nothing here is broken. The need is readability, and consistency with SettingsScreenLambda and SetupScreenContent, which are being moved to scopeArg / composerArg / changedArg for the same invoke arguments, and with MainActivityContentLambda, whose two invoke arguments are being moved to composerArg / changedArg. I use exactly those names so that every lambda class reads alike. The constructor parameters become text and mode, matching the fields they assign. The mode-2 local strStringResource becomes label, because it holds the button label regardless of which resource was chosen.

I could go further and split the switch into four separate classes, or pull the repeated cast-and-check preamble into a helper. Both would change the class layout that call sites construct with a mode integer, and would touch every caller. That is more risk than a naming pass deserves. The per-branch locals (buttonScope2, composer3, changed2 and so on) also stay as they are. They already describe their contents, and renaming them adds churn without making anything clearer.

There are edge cases to keep intact. The constructor argument order stays (String, int), so callers need no changes. Renaming parameters only affects readers, not the call sites. The skip condition ((changed & 17) ^ 16) == 0 combined with getSkipping must stay character for character, because a slip there would alter recomposition. The replaceable-group keys 1877445778 and 1877451070 must not move, and each must stay paired with composer3.end(false). The default branch still calls intValue on changedArg and throws the result away. I keep that call so the cast behaviour on the third argument stays the same. The checkNotNullParameter messages ("$this$Button", "$this$AnimatedVisibility") stay as well.

Outside this file, the sibling lambda classes get the same argument naming. In SetupScreenContent the singleton field is being renamed from INSTANCE$1 to INSTANCE, which probably means its references need updating. That file is not mine, but the whole set should compile together, so I'll grep for any remaining users of the old field name. Nothing in ButtonContent's public surface changes apart from the parameter names.

A test should pin down behaviour, not names. For each mode, I compose a Button with ButtonContent and assert the rendered label. Modes 0 and 1 should show the supplied text. Mode 2 should show the download string when text is "com.google.android.tts" and the choose-TTS string otherwise. The default mode should show the text inside AnimatedVisibility. A recomposition check with unchanged inputs should confirm the group is still skipped. Passing tests before and after the rename are the evidence that only names changed.